The fling handler in MyGallery uses the bare numbers 21 and 22 for the left and right directional keys. A reader cannot tell what they mean without looking them up. The handler should name the keys it sends, and its behaviour should stay exactly the same.

Today onFling picks a keycode, sends it to onKeyDown with a null event and returns false, so the gallery moves exactly one item as if an arrow key were pressed. The code is 21 when isMovingRight is true and 22 otherwise, and the comment explains that these are the left and right directional keys. The numbers are correct, but they are opaque, and the comment has to carry their meaning. I'll swap them for KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and import android.view.KeyEvent. A local constant would also work, but the framework's own names need no comment and cannot drift.

The mapping looks inverted: moving right sends DPAD_LEFT. That is probably intentional, since a rightward swipe reveals the previous item. I am keeping it as it is, because this is only a rename. The comment needs rewording to use the new names. The initial value assigned before the if is dead code, and I'll leave it. A test should check that each swipe direction still selects the same neighbouring item as before.